Real-name verification fails when a driver opens it from the personal profile screen. The screen only has a driver id when it is reached from login, so from the profile the upload carries no usable id. Verification should work from both entry points, using the logged-in driver's id.

When the user submits the real-name form in OKnameActvity, the request takes its token and driver_id from isLogin. That value probably comes in with the launching intent, and it is only filled when the screen is opened from the login flow. From the personal-profile page it is probably empty, so the request goes out with an empty driver_id and a token encoded from an empty string. The server then has no way to tell which driver is verifying.

I'll keep isLogin when it is non-empty, which leaves the login path as it is. When isLogin is empty, I'll fall back to the stored "userid" from SpUtils, with "0" as the default. Both the token and driver_id must come from this one resolved id so they match. I could use MyApplication.mID instead, but I'm less sure it is filled in at this point, so the persisted value is the safer choice. A "0" fallback is not really fixed, just easier to spot on the server side. A test should check both entry points. An empty isLogin should send the stored userid in both fields, and a non-empty one should send isLogin unchanged.